The date helpers on DateUtils have single-letter names such as x, y, p, v, C, h, J and L. Call sites cannot tell what each one returns without opening its body, which makes challenge-day code hard to read and easy to misuse. The helpers need descriptive names, with the same behaviour at every call site.

In getChallengeDays, the repository builds the list of day strings by calling kotlin.jvm.internal.DateUtils.x with the challenge's start and end dates. It then indexes that list for each of totalDays days, so the list must have at least totalDays entries or the indexing throws. The name x hides the fact that it returns per-day date strings. Other callers have the same problem with y (format millis as a date), p (today's date), v (add days to millis), C, h, and the J/L pause/resume trackers.

I am renaming the helpers on DateUtils itself and updating every caller. A local alias or wrapper per file would leave the bare letters in place. Here x becomes getDateRangeStrings, and behaviour, arguments and the non-null assertions stay as they are. The rename has to cover every caller, including the inserter, MedalsAdapter, the completed and started challenge fragments, and the updater. Other callers probably exist and still need a search. A test should check that getChallengeDays still returns totalDays models with 1-based day numbers and matching dates.